The file-open command in the me.file package still imports codec and mtypex classes from old package locations under com.newland.mpos.payswiff. Those classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so the command builds again alongside its sibling commands.

This command class currently pulls IntCodec and StringFieldCodec from com.newland.mpos.payswiff.me.command.codec. It takes AbstractCommand from com.newland.mpos.payswiff.mtypex.device, and CommandEntity, CommandField, CommandResponse and ResponseEntity from com.newland.mpos.payswiff.mtypex.protocol. The mtypex framework types are now under com.newland.mtypex.device and com.newland.mtypex.protocol. IntCodec and StringFieldCodec are now in com.newland.mpos.payswiff.me.message.codec. Until the imports follow, the file won't compile. The other file commands in the package, such as rename, delete, seek and length, get the same mapping, so I'll use it here too and keep things consistent.

NumberCodec still comes from me.command.codec. The sibling files keep it there too, so I leave it alone. Whether it moves later is something to check separately. The class body and annotations stay as they are. Only package paths change, so the wire format and behaviour should be identical. The check is that the package compiles. An existing open-file command test, if there is one, should encode and decode exactly as before.